The dashboard shows "Sincronización completada" whenever a manual sync finishes, even when the sync failed or was cancelled, so users think pending data was uploaded when it wasn't. Failed runs should show a clear failure message instead. Separately, the background executors that the dashboard and module screens create should stop once those screens are closed, rather than lingering.

In the dashboard, the observer on the sync work's LiveData checks only `workInfo?.state?.isFinished`. That is true for SUCCEEDED, FAILED and CANCELLED alike, so every end state refreshes statistics and shows the success toast. I'll keep the `loadLocalStatistics()` refresh for all finished states, since the pending queue may have changed partway through. The toast text will depend on `WorkInfo.State.SUCCEEDED`: the existing success message when it succeeded, and "No se pudo completar la sincronización" otherwise. That needs the `WorkInfo` import.

Each activity owns an `executor` that is never shut down. In `onDestroy` I'll call `shutdown()` rather than `shutdownNow()`. Queued loads or writes still finish, and no new tasks are accepted, after which the thread ends. The same change goes into the livestock, product, crops, crop detail, product detail and inputs screens. A test should check that a FAILED or CANCELLED work result shows the failure toast and a SUCCEEDED one shows the success toast. Since queued tasks can outlive the screen, anything they do on the UI afterward probably needs a look.